Tapping login again while the first login-type request is still pending sends a second request. When the second answer arrives after the first, the platform is set up a second time (and a late failure answer can still run the fallback path). Also, a failed token fetch leaves the progress dialog spinning. Each login tap should resolve the platform once, and a token failure should dismiss the progress indicator.

Right now getLoginTypeSuccess always acts on the platform string: anything other than "-1" sets up a platform, and "-1" leaves isGetLoginType false so the next sdkLogin asks again. getLoginTypeFailure likewise runs its channel-id fallback whenever a backup domain is available. If sdkLogin fires twice before the first answer arrives, both answers get handled. The second one repeats the setup, or it falls back even though a platform is already chosen. The simplest guard is to return early from both callbacks when isGetLoginType is already true. The alternative is to block the second request at send time, which needs an in-flight flag and handling for the case where that request fails. I still need to check that nothing resets isGetLoginType between the two answers.

In the token branch, the "get Token fail" path shows a toast but never calls DialogHelper.hideProgressDialog, so that call belongs there. Tests should cover two things. A second success or failure arriving after the platform is set must do nothing. A failed token fetch must close the dialog.